The image picker's camera cell hands off to the device's camera app, so users leave the app just to take a picture. Capture should happen inside the app with a live preview. When both photos and videos are allowed, the user should be able to switch between them. On devices where no camera can be bound in-app, it should fall back to the camera app. A photo taken from the picker must still come back as a picked image that "Done" delivers. The camera button must keep its "Camera" label so accessibility and tests can find it.

Right now the first grid item, keyed "camera", builds its whole cell inline inside the picker content class. That cell is a grey square with a round 40dp button showing CameraSolid24 in CatnipRecordAccent, labelled "Camera". Its click sets showPickerCameraDelegate.value to true, which opens the capture overlay and disables the picker's back handler until a capture or close resets the flag. The overlay itself is being moved to CameraX, with the camera app kept as a fallback. The picker entry point needs to fit into that flow rather than stay buried in a large lambda.

I'll lift the visuals into a top-level composable, GalleryCameraCell, that only takes an onClick. That way it knows nothing about the picker's state. The item body then remembers a GalleryPickerCameraItem built from showPickerCameraDelegate and invokes it with the item scope. That object probably renders the cell with a click that flips the flag. Its definition lives with the other changes and still needs checking against this call shape. I keep the comment about the back handler next to the call, since that coupling hasn't changed. I'm choosing this over leaving the inline clickable because a plain onClick makes the cell usable and testable on its own.

Some edge cases. The remember has no keys, so it captures the first showPickerCameraDelegate it sees. That is fine only if the picker keeps the same MutableState instance across recompositions, which I should confirm. The "camera" key stays unique only as long as no media URI string equals "camera", same as before. The content description must stay "Camera" exactly, because tests locate the button by it. The file needs the remember import.

The test should render the picker with camera and media permissions granted, then click the node described "Camera". Under Robolectric no camera binds, so it should assert that an ACTION_IMAGE_CAPTURE intent is started. It then writes an image to that intent's EXTRA_OUTPUT, returns RESULT_OK, taps "Done", and checks that exactly that URI is delivered. A separate test should show that the shutter, with no bound camera, reports no photo and clears the capturing flag.